The delegation search dialog opened from the delegation list does not build against the support libraries the app uses, so users cannot open it and search delegations. It should open as an ordinary support-library alert dialog with the coloured centred title and the search button, so the delegation tab can be searched and tested like the other screens.

DelegationDialog keeps a field for its builder and recreates the builder on every showDialog call. The builder's type is AlertBuilder.Builder, and the title TextView gets its background and text colours from ContextColors.getColor. Those names are unclear to me and probably resolve to nothing the project provides. The rest of the code, including the new DelegationAdapter, goes through ContextCompat and the android.support.v7 classes. I will switch the field and its construction to android.support.v7.app.AlertDialog.Builder and read both colours with ContextCompat.getColor, adding the two imports. ContextCompat also returns the colour correctly on API levels where Context.getColor does not exist, which is the reason to use it rather than the Context method.

The rest stays as it is: the centred title, the pixel padding, the 20sp text size, and the single negative button labelled R.string.cari with SearchButtonListener. The test should open the dialog from the delegation list and check that the shown dialog is a v7 AlertDialog. It should also check that the title uses R.color.colorDetailPopup and R.color.backgroundcolor, and that pressing the negative button runs the search.